The Pro membership refund page shows buttons, but it gives no way to report which button a user tapped, and no way to run a button's action. Taps on this page should be reportable for tracking, and buttons should carry out their actions like buttons elsewhere.

Today ProMembershipRefundFragment only binds its items into a UniversalAdapter and holds a RecyclerView. Nothing on it reacts to a button's ButtonData or ActionItemData. Other screens already offer both hooks: ClearCartBottomSheet has a trackButtonClick and an interaction for actions, and CartFragment runs actions through ActionItemResolver.resolve with its activity. I'll follow that shape. I'll add a small fun interface Interactor with trackButtonClick(ButtonData) and a nullable interactor property, so the host decides how to track and the fragment stays free of a fixed tracker. I'll also add handleClickAction(ActionItemData), which resolves against the fragment's activity.

The activity can be null when the fragment is detached. So I need to check how ActionItemResolver.resolve handles a null activity, probably by doing nothing. A null interactor means taps simply go untracked. The snippets on this page still need wiring to call these hooks. A test should check that handleClickAction hands the exact action and the current activity to the resolver, and that trackButtonClick reaches a set interactor.